When an image message arrives in a chat by sync, it does not come through as an image. It ends up as text, or as whatever fallback applies, so the chat cannot open it in the image viewer. Image messages should keep their file reference and dimensions so that the viewer can load and show the picture.

MessageBuilder turns a PlainMessage into Message.data. It checks poll first, then text, then falls to an else branch. Nothing looks at plain.image. An image message that Bob uploaded and synced therefore never becomes image data, and the viewer has no file id, name or size to work with. The fix is a new branch between poll and text. It runs when plain.image and its fileInfo are both non-null, and it builds an ImageMessageData from fileInfo.name, id and source plus the image's width and height. The branch sits before text, so a message that carries both an image and text is treated as an image. Poll still wins over everything.

If the image has no fileInfo, the message falls through to the existing branches, because there is nothing to load. The field names on plain.image need a look against the entity. A test should sync an image message from the backend and check that the resulting data is ImageMessageData with the right fileId, name and dimensions. It should also check that the viewer then loads the file and shows the bitmap.